The volume-key handler in the interactive video view copies the audio manager field into a local alias that adds nothing. I want it cleaned up so that it reads the field directly, with exactly the same volume stepping and seek bar update as before.

Today handleOnKeyDown checks that am is non-null and then copies am into a local named audioManager. It uses that local to read the current STREAM_MUSIC volume, clamp a one-step change between 0 and the stream maximum, and write the value back with flag 0. The progress is then mirrored to volumeSeekBar. The alias is only a second name for the field. It does not snapshot anything, because the field is read once for the null check and the local is taken right after. Calling through am directly removes the extra name and keeps the logic the same.

The bounds stay as they are: Math.min against getStreamMaxVolume when increasing and Math.max against 0 when decreasing. The setStreamVolume arguments and the seek bar update also stay the same. This is a pure tidy-up alongside similar dead-variable removal elsewhere, such as the unused success flag in the MQTT publish. A behavioural test is not really needed. At most, a check that increase and decrease still clamp at the ends of the range would cover it.